The scope trigger exposes its LIN trigger configuration under the property name `pulseTrigger`, and `LinTrigger` is imported under the alias `PulseTrigger`. A LIN trigger is not a pulse trigger, so the name misleads callers and makes the API confusing. It should carry a name that matches what it configures.

Right now `ScopeTriggerImpl` overrides `pulseTrigger`, typed through the import alias `PulseTrigger`, and backs it with `LinTriggerConfig(this)`, which sits inside the "Lin" region. The `ScopeTrigger` interface declares that same property as `pulseTrigger: LinTrigger`. The object behind it is LIN in every respect. Only the name and the alias say "pulse", so anyone reading or calling this code is pointed the wrong way.

I'm renaming the interface member to `linTrigger` and updating the override to match. I'm also dropping the `PulseTrigger` alias and importing `LinTrigger` under its own name. The other choice would be to keep the alias and rename only the property, but that still leaves a "pulse" label on a LIN type in this file.

The `LevelTrigger` alias for `TimeTrigger` has a similar smell, but I'm leaving it alone here. This rename breaks every caller that reads `pulseTrigger` on a `ScopeTrigger`, so I still need to search the project for those uses and update them. The compiler will catch any that I miss. A test should check that `linTrigger` returns a `LinTriggerConfig` instance.